The vault-screen test helpers can only be used by tests in their own package. Newer tests elsewhere, such as the launcher, home and app-lock tests, need the same steps and would otherwise copy them. Two helpers are also unreliable. Tapping a row only works if the row fits in the first screen of the list, so rows further down can never be reached. Looking for a row by its text can give up before the list has loaded. We also want one shared way to hide chosen gallery images into a folder, so each test stops repeating the long sequence of taps.

The helper class and all its methods but one private tapRow overload are package-private, along with the LIST id constant. It registers the fake MediaStore and writes device files. It idles the main looper until a condition holds or for a set time. It finds and clicks views inside DialogFragments, taps list rows, reads the texts of a row, counts adapter items, and lists the .vault files in a vault folder. Tests in other packages cannot call any of this. So the first step is to make the class, its static helpers and LIST public. Nothing else about their behaviour needs to change for that.

The row tapping has a real flaw. The private four-argument tapRow measures and lays the RecyclerView out at 1080 by 1920 and waits until findViewHolderForAdapterPosition(pos) returns a holder. If the row sits below that first screen, no holder is ever bound, and waitUntil just runs out its 300 rounds. tapRowWithText has the same problem because it relies on that overload with tap false. It also reads rows(rv) only in its loop condition. If Room has not yet delivered the data, the count is 0, the loop never runs, and the method throws "no row" at once.

I'll replace the boolean-flag overload with a public row(rv, pos). On each round it calls scrollToPosition(pos) before measure and layout, then returns the item view once a holder exists. tapRow then becomes row plus a click or long click and an idle. tapRowWithText first waits until rows(rv) > 0 and then uses row for each position. The launcher helper takes a similar approach with a very tall layout. Here I would rather keep the realistic 1920 height and scroll, since vault lists of images may grow long. Scrolling inside the wait loop also means that a layout pass needed to apply the scroll simply happens on the next round. One limit remains: waiting for at least one row does not prove that every row has arrived. A test that needs a particular later row still depends on timing, so callers wait on their own counts where it matters.

The new hideImages helper replays what a user does in the image gallery. It taps the folder row whose text is the folder name plus " Photos", presses pick_file in the SingleImgGalleryFragment instance, and takes row 0 of the picker's device folders, which is "All Image". It then taps each requested position in the FolderDetailsFragment list and presses lin_hide_file. Finally it lets 2500 ms pass so the hide dialog's timer can fire, and returns the gallery for chaining. Each list gets a wait on its row count, because each one is filled asynchronously. This needs imports for FolderDetailsFragment, ImgGalleryFragment and PickerFragment. I should also check that SingleImgGalleryFragment resolves in this file.

Other callers must be checked. Every existing call to the three-argument tapRow keeps its signature, and no caller outside this class can have used the private overload. HomeTest now imports SingleImgGalleryFragment and PickerFragment, so it probably drives this flow too and depends on the public access.

Tests should confirm three things. A row beyond the first screen can be tapped. tapRowWithText finds a folder row when the list loads late. hideImages leaves the expected number of .vault files in the folder, which vaultFiles can count, and with several positions it hides each selected image rather than toggling one twice.